The fragment and much of the app talk to EventBus through terse, unclear single-letter calls such as `EventBus.a().a(this)` and `.d(...)`. That makes registration, posting and unregistration hard to read and review. These calls should use the library's descriptive API so the intent is obvious, with behaviour unchanged.

In this fragment, `onCreate` calls `EventBus.a().a(this)` to register. When the score loads, it calls `EventBus.a().d(...)` to post an `OnCustomerScoreChanged` carrying the score as a float. `onDestroyView` calls `EventBus.a().c(this)`. The single-letter names say nothing about what each call does, and the same pattern repeats in many other classes. A few classes already mix `getDefault()` with `.d(...)`. I will map them onto the library's standard names: `getDefault()`, `register`, `post` and `unregister`.

I am only renaming, so I am not touching the lifecycle pairing. Registration still happens in `onCreate` and unregistration in `onDestroyView`. The float-versus-int truncation of the score on the dashboard also stays as it is. The `Contact` class uses the fully qualified `de.greenrobot.event.c`, so it needs the same treatment. Other callers still need a look to be sure none are missed. A check should confirm that the fragment still receives events after creation and that posting `OnCustomerScoreChanged` still reaches subscribers.